The waypoint extension helpers have changed shape. Some former getter-style functions, such as the context compat accessor, are now read as Kotlin properties, and some former properties are now functions. Views like CollapsibleDetailsHeaderViewV2 still call the old forms, so they no longer line up with the extensions and the module does not build. Each call site needs updating to the current API with no change in behaviour.

In this header view, setToolBarBackground and setToolBarTextColor resolve a colour resource through context.getCompat().getColor(...). They then apply it to the toolbar and the collapsing header, or to the toolbar title and the title text view. The import still names getCompat from the waypoint ext package. Since the extension is now exposed as a property called compat, both the import and the four call sites have to switch to context.compat.getColor(...). The resolved colour and the views it is applied to stay exactly as they are.

I'm keeping the fix mechanical and not adding a local shim that keeps getCompat() alive. A shim would hide the inconsistency this change is meant to clear up. The same update is needed in the other users of the ext package. The older CollapsibleDetailsHeaderView, WaypointMarker and DeliveryTransitionView also move to compat, and DeliveryTransitionView moves to maxScrollY as well. WrappingRecyclerView uses screenHeightPx. In the other direction, StackedRoundImageView needs getFirstUri() and an explicit toFloat() for imageSize, and PlosAlertDialog needs event.getTitle(). Nothing here adds logic, so the main check is that the project compiles. A useful test is a simple view test asserting that the toolbar background and title colours still equal the colours resolved from the given resource ids.